When the internal video activity cannot set up its video, it dismisses itself. Before that, it may already have opened the bundled asset stream and the output stream to the temp file, and those streams are never closed. Separately, the two tracking requests leave their HTTP connections open whenever the server answers with an error status. Both leaks grow over repeated ad displays. The failure path should release any streams that were opened, and each tracking request should close its connection no matter what status comes back.

In onCreate the asset InputStream and the FileOutputStream to tempFile are local variables declared inside the try. If anything throws after they open, control goes to the catch(Throwable), which prints the trace, calls dismiss() and then handles tempFile. That happens if the copy fails or something later in setup fails. Because the streams are scoped to the try, the catch cannot reach them, and they stay open. I'll move the declarations of in and out above the try and initialise them to null. The assignments inside stay where they are. In the catch, before dismiss(), I close out and then in, each behind a null check, since either may never have been opened. All of that goes in its own try that swallows close errors, so a failing close() cannot stop the dismiss and temp-file cleanup. I'm not adding a finally, because that would also run on the success path, and I haven't checked whether the success path closes these streams itself.

The two tracking requests, the kURL one and the imURL one, call conn.getInputStream() only to fire the GET and never read the body. On an error status, getInputStream() throws, so conn.disconnect() is skipped and the catch only logs. Calling getResponseCode() still sends the request, and it returns the status instead of throwing, so disconnect() always runs. Network failures still throw into the existing catch. A test should force an exception after the streams open and check that both are closed and dismiss still runs. Another should point a tracking URL at a server that returns an error status and confirm the connection is disconnected.